On the search results screen, a new search that finds nothing still shows the previous search's results. A "No Categories Found" toast appears, but the old items stay in the grid. An empty result should leave the grid empty, so users aren't shown stale, misleading items.

When the user triggers a new search, the handler clears the backing lists (cat_search_title, cat_search_ph_no, cat_search_pid and the others) and then calls get_search_key. In the response callback, a count of zero only shows the toast and sets no adapter. So gridView_srch keeps whatever adapter it had from the last successful search. Whether that adapter still draws the old items or reads the now-cleared lists depends on the adapter implementation, which I still need to check. Either way, the grid isn't reliably reset.

The simplest fix is to detach the adapter with gridView_srch.setAdapter(null) in the same branch where the lists are cleared, before the new request goes out. Then a zero result needs no extra handling, and a non-empty result sets a fresh adapter as it does now. Doing the reset in the callback instead would miss failure paths. I'll also update the comment on the count == 0 branch so it describes the new behaviour. A test should run a search with results, then one with none, and assert the grid shows nothing.